The floating-ball view reads poorly. In the constructor that picks a logo, the variables hold a drawable resource name and two levels of child channel IDs, yet they are called str, curHost and tHost. The public setter for the icon's transparency is misspelled as setImageAlaph, and its parameter as alaph. Together these make the channel-to-host lookup hard to follow and the API awkward to call. I want names that say what each value is, and a correctly spelled setImageAlpha(float alpha). Behaviour must not change: the same host resolution, the same logo choice, and the same swallowed exceptions.

The constructor starts by setting the default float logo. It then works out a host by following the "childId@" cache entries. First it looks up the current channel's child. If that child exists, it looks up the child's own child. It then reads "mainHost@" for the deepest entry it found, falling back to the current channel itself when there is no child. If the resulting host starts with "http", a chain of contains checks picks a logo resource name, and that name is resolved through ResourceHelper.getIdentifier. The logic is sound. The trouble is that curHost and tHost are not hosts at all. They are channel IDs, and the one real host variable is called host, so a reader easily confuses them.

I'll rename curHost to childChannelId and tHost to grandchildChannelId. These names match the existing comment, which describes channel to child to grandchild. str becomes logoName, because it holds a resource name string and not a resolved ID. I won't restructure the lookup into a loop or a helper, even though the two-level nesting suggests one. A loop could quietly change how deep the resolution goes, and this task is only about readability. The limit of at most two levels stays exactly as it is, along with the empty and null checks at each level and the "http" prefix guard.

setImageAlaph is public, so renaming it breaks its callers. I probably need to search the whole project for them. The FloatingView wrapper calls it once when it adds the view, at 0.5f, and once from its own setAlpha, whose parameter has the same misspelling and should be fixed too. The method body stays the same: it calls iconImage.setAlpha inside a try with an empty catch, so fading can never break a touch or an add() call. The Javadoc describing that stays. I'll keep the old name out entirely and not leave a deprecated alias. This is an internal SDK class, so a clean rename is simpler than a shim, but I should check whether anything outside the module calls it.

The same pass of cleanup touches other files as well: query-building variable names, span indices, a misspelled result parameter, and a screen-flag helper. Those are separate files and don't affect this one, beyond the caller update for the rename.

Since nothing functional changes, a test should pin down the logo selection. For each partner domain the right drawable is chosen. A non-http host or a null host keeps the default. A grandchild mapping takes precedence over the child, and the child takes precedence over the current channel. A second check should confirm that setImageAlpha passes its value to the icon and never throws.